The port-in account number screen no longer compiles against the reworked base fragment, which now expects its layout and title ids from overridable getter methods instead of properties. Its layout and navigation graph entries were also renamed. The screen needs to build and navigate as before.

Right now PortInAccountNumberFragment overrides layoutResId and layoutId as Kotlin properties, pointing at R.layout.portin_account and R.string.portin_account_number_title. The base fragments now declare these as getter methods; MyAccountTabsFragment, Setting5GFragment and the other port-in screens are moving to getLayoutResId() and getLayoutId(). I do the same here, keeping the title string and switching the layout to R.layout.fragment_port_in_account_number. I am not trying to keep the old property form, because it would not override a method.

The non-auto branch calls PortInAccountNumberFragmentDirections.actionFragmentPortInAccountNumberToFragmentPortInEmail(), a class generated from the old graph ids. PortInAccountTypeFragment now uses PortInAccountTypeDirections, so I switch this call to PortInAccountDirections.actionToPortInAccount(). I need to check in the graph that this action still reaches the email step and not a different screen. The autoPortIn branch stays on navigateToNextStep(). I also need to confirm the renamed layout still generates ExternalAccountBinding. A test should check that a non-auto port goes to the email step and an auto port skips it.